The main screen presenter doesn't compile against the project's real libraries and data classes. Its RxJava chains and greenDAO query use short, unclear method names (a, b, o_) instead of the standard API. It reads section, record and course-record fields under names that don't match the model classes, and it extends the base presenter without type arguments. The presenter should build and keep its behaviour: the once-only finished-course notice at 28 days, the record button or loading state, the capped record previews, and the count of finished courses. The same cleanup is happening across other presenters and models.

Today MainPresenter extends a raw BasePresenter and casts getView() to MainContract.View2 at every call site. Each of its asynchronous blocks uses the same shape. It creates a Flowable with a BUFFER strategy, emits one value, and ends with e.o_(). It then chains .b(Schedulers.b()), .a(AndroidSchedulers.mainThread()) and .a(new Consumer…). None of these names is part of RxJava 2's public surface. The neighbouring classes being moved onto io.reactivex in the same effort make the intended mapping clear. The first call picks the subscription thread, the second switches to the main thread, the third subscribes, and o_ completes the emitter. So I'm rewriting those as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...) and onComplete(). The VitalityModelImpl chain shows the same pattern, with Schedulers.io() on subscribeOn.

The greenDAO query that counts finished courses has the same problem. It filters with Properties.Finished.a(true), orders with .a(new Property[]{SortKey}), then calls .b().b(). In the greenDAO builder API that reads as where with eq, orderAsc, build() and list(). The properties also need to match what CourseRecordDao actually generates, which I expect to be IsFinish and Date. I still need to check that against the generated DAO. Only the size of the list is used, and a null or empty result counts as zero, so the sort order has no effect on the outcome. I'm keeping an ascending order on the date column to stay close to the existing intent.

Several field accesses also look wrong against the model classes. The 28-day check reads list.get(page).continuousDays, and the section class probably exposes trainingDays. The record callback reads item.recordCount, item.isAvailable(), item.previewEnabled and item.previewCount. NetworkRecord most likely has forceVersion, needsUpdate(), showDialog and countDialog instead. I'll confirm each name in those classes before switching. The logic around them stays as it is. The notice fires only when the flag is unset and the value equals exactly 28, and the flag is written before the view call. The record button shows when 5 is less than the parsed value. Otherwise the loading state and record status follow the update check. When showDialog is requested, the preview appears only while the count is below 3, and the count is incremented and saved before showing.

For the class declaration, I could keep the raw type and the casts. Giving BasePresenter its type arguments, MainContract.View2 and MvpContract.LifecycleListener, is cleaner and matches how the base class is probably declared. I still need to check its generic signature. I'm leaving the explicit casts in place for now so the scope stays mechanical.

Edge cases to keep in mind. Integer.valueOf on the record field throws if the value isn't numeric, and that behaviour is unchanged here. The 28-day test is an equality, so 29 or more never triggers the notice. The preview counter relies on saveRecord persisting before the next load.

Beyond this file, the Rx imports need to point at io.reactivex, and the contract, view and model types must line up. Other presenters and models are being converted the same way. A test should pin down the following:
- The finished-course notice appears only once, and only at exactly 28 days.
- A record value above 5 shows the record and skips loading.
- Previews stop after the third one, and each is saved.
- The finished-course count is zero for an empty query and equals the number of finished rows otherwise.